Face login from the login screen is not reliable today. The request identifies the user by a value remembered from an earlier session rather than by what was just typed. On a fresh install, or after someone else used the device, it sends nothing or the wrong user. After a successful login on the second response path, the screen's in-memory profile is not refreshed, so later steps can run on a missing or stale profile. Both login paths also store the password field even when it is blank, which can replace a saved password with an empty one. Face login should work for whoever enters their code, and an empty field should never overwrite a saved password.

In the face-login branch, after the photo is compressed and Base64-encoded into loginModel.fileBytes, loginModel.userCode is filled from the shared preference pref_key_user_gui_id. That preference is only written after a successful login. So a first-time user has none, and a device that last served another account sends that account's guid instead of the person standing at the camera. The login screen already has the user's code in et_mobile, and that is the identity the user is asserting. I'll read userCode from et_mobile's text rather than going back to preferences.

The password checks in both success handlers compare et_password.text.toString() against null. A toString result is never null, so that check always passes. When the field is empty, as it probably is in face login, an empty string overwrites pref_key_password. I'll change both checks to isNotEmpty. That matches the intent, and it matches the et_mobile check next to them, which already tests for zero length.

The second success handler, the one reading Data.second, saves the profile, token, guid and company preferences. Unlike what the field suggests, it never assigns userProfileModel. Whatever later code in this activity reads that field would see null or an older value. I'll set userProfileModel from Data.second.data as UserProfileModel after the company-guid block and before the try that saves further preferences. Exactly which later code depends on that field still needs a look. Pulling both handlers' shared saving into one helper is tempting, but it would widen the change beyond these fixes.

Edge cases follow from these changes. If et_mobile is empty during face login, the request now sends an empty code rather than a stale guid. That gives the backend a clear failure instead of a wrong identity. Tests should pin down four things. A face login on a clean install, with no stored guid, reaches Home. The request carries the typed code. A face login with a blank password field leaves any saved password untouched. A password login still saves the entered password.